Two problems in the main screen. Opening a book from notification or launch extras passes the book id where the chapter id belongs, so the reader opens at the wrong chapter. Also, after the main screen is destroyed, its shared static references still point to the dead activity and its tab host. Both should be fixed.

When extras carry a non-empty EXTRA_TITLE, the code calls startReader with EXTRA_BOOK_ID as the first argument. It then passes extras.getLong("EXTRA_BOOK_ID", -1) again as the second argument, which is plainly the chapter slot. That looks like a copy-paste slip. Reading EXTRA_CHAPTER_ID with the same -1 default gives the intended value, and when no chapter is supplied we still get -1.

The static activityContext and tabHost fields outlive the activity. Since onDestroy never clears them, they keep a finished activity and its views alive. I'll null them in onDestroy, but only when activityContext == this. A newer main screen may already have been created and assigned these fields before the old one's onDestroy runs, and clearing unconditionally would break that new instance.

The back-press test should build the activity through an ActivityController so it can call destroy() at the end. It should then assert that both statics are null.